Fragments and activities built on the shared base classes cannot rely on ButterKnife-annotated view fields. Today each screen has to bind its own views, or the fields stay null. The base classes should bind annotated views automatically, before any screen setup code runs.

BaseFragment's onViewCreated stores the view in rootView and then calls initViewModel, initViews and observeData. Nothing binds ButterKnife fields, so a subclass that declares annotated views finds them null inside initViews unless it binds them itself. The fix is to call ButterKnife.bind(this, view) right after rootView is set and before initViewModel. That way every hook, and not only initViews, sees bound views. I bind against the view passed in, since that is the fragment's inflated layout. I also update the class doc to say that binding happens. BaseActivity gets the same treatment: bind right after setContentView(getLayoutId()) and before createViewModel.

I do not return an Unbinder from the fragment or keep one around, so bound fields outlive the view after onDestroyView. I still need to check whether any subclass already calls bind itself, since a second bind would be redundant. A test should confirm that an annotated field is non-null when initViews runs in both base classes.